The login screen's three network calls (password login, registration and requesting a verification code) pick their threads through calls with unclear short names on `Schedulers` and `AndroidSchedulers`. It is hard to tell where the work runs or where results arrive.

Each request should plainly run on a background I/O thread and deliver its result to the Android main thread. That way view callbacks are safe and readable, and the presenters all follow the same pattern.

Right now `loginByPassword`, the register call and `getValidCode` all chain `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. I can't tell what those names mean, and they are probably not the standard RxJava and RxAndroid entry points, so the threading is at best opaque. The view callbacks in `CommonObserver.onNext` touch UI state, so they must land on the main thread, and the network call and the `map(BaseBean::getData)` step must stay off it.

I'll use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. Some presenters, such as the settings and user-info ones, already call `mainThread()`, so this matches code that is known to work. I could route everything through the `applySchedulers()` transformer that the message presenter composes. I'd have to check what it does first, though, and keeping the calls explicit is the smaller change.

The same replacement is needed in the profile, feedback, certification, settings, user-info and message presenters, and probably in more files. A test should swap in trampoline schedulers through the RxJava/RxAndroid plugin hooks. It should confirm that login, register and valid-code results reach the view, and that a null `getData` goes to the error path and not to `onNext`.